The drone control activity is full of standalone calls that turn a value into a string and throw the result away: after sending a device setting, on player state callbacks, in command listeners, before switching views, on cruise-mode entry and exit. They do nothing visible, they make the handlers harder to read, and they suggest logging that does not happen. Strip these dead statements from this screen and the related screens, without changing what any handler does, what it sends to the device, or the order in which it does it.

Across the control activity there are many statements of the form Objects.toString(x) whose return value is discarded. They appear after deviceManager.sendSetting(...) in several click and setting paths, at the end of the command listener when a command completes, inside lgAVPlayerSateCallback, at the top of exitCruiseMode, before switchMainView when the mapContainer2 tag is read, before animateToMode(TrackMode.Close, ...) and when confirming entry into cruise mode. Each one converts a local, a parameter, a field or an enum constant such as TrackMode.Point to a string and drops it. Nothing reads the result, so these are dead statements that look like leftover logging.

I only want to delete calls whose argument is a plain variable, field or enum constant. For enums, converting to a string just gives the name, and for the other objects here (command, ste, action, mode, key, cbk) it probably has no side effects either, so deleting them cannot change behaviour. I am deliberately not touching calls whose argument itself calls a method, such as Objects.toString(state.getName()) in the state handler. That getter runs regardless of whether the string is used, and I do not want to reason about whether it could throw or do work in this pass. The same rule applies in the related screens, where Objects.toString(droneManager.getDeviceInfo()), Objects.toString(drone.getDeviceInfo()) and the camera-position call in the map code stay.

The rest of each handler has to stay exactly as it is. sendSetting is still called with the same key and a null argument under the same eNil check. clearTrack still runs only for SetCruise. setRecordingState(false) still runs only on a successful SetRadius. switchMainView still toggles between Map and Play. The close button still animates to Close with adjust equal to !followActive over 150L. In exitCruiseMode, closeTurnBackTip and the button collapse follow as before. lgAVPlayerSateCallback ends up with an empty body. That is fine because it is an interface override and must exist, but it should stay, possibly with a short comment, rather than be deleted.

In this class the java.util.Objects import has to remain, because the state handler still uses Objects.toString(state.getName()). Other files are different. ActFeedback, ActQuickSw, lxDelayConfirmView, lxIptView and MjxDeviceClient lose their last use of Objects, so their imports go too, or the build will warn about unused imports. The album fragments, MapManager and ActCtrl get the same treatment, and I need to check whether each file still needs the import afterwards. I also need to make sure no removal leaves a block that used to be non-empty but now has nothing in it and no explanation. Besides the player callback, the main one is the `if (action != 0)` branch in the cruise confirmation, which still queues the SetCruise command, so it keeps its body.

A broader sweep that also dropped the getter-based calls would be tidier, but it mixes a purely mechanical cleanup with a judgment about side effects. A reviewer can check the narrower rule at a glance: the argument is a bare name or enum constant.

Tests should confirm that nothing observable moves. For each device-setting path, the same ChannelEvent should reach sendSetting, and eNil should still send nothing. A completed SetCruise should still clear the track. A successful SetRadius should still clear recording state. Tapping mapContainer2 with a ViewMode tag should flip between Map and Play, and a non-ViewMode tag should do nothing. The close button should still animate to Close with the follow-dependent adjust flag. The state handler with ChannelConfig.Ed should still reset the flight mode and state.